In the regalo-por-pedido contest list, cards can show stale state: a contest still in progress sometimes appears completed, with its progress area hidden, and a contest with zero level points keeps another contest's progress bar. Each card should reflect only its own contest.

The binding code only ever moves the view one way. When the completed condition holds, it hides contenedorProgress, shows txtProgresoCompleto and sets its text, but nothing restores the opposite state. The adapter probably reuses item views, so a card that once showed a completed contest keeps that layout for an unfinished one. The progress bar has the same problem. It is only touched when levelPoints is non-zero, so a zero-point contest inherits whatever progress the reused view last held.

I add explicit else branches: the view shows contenedorProgress and hides txtProgresoCompleto, and when levelPoints is zero it sets the progress to 0. I keep the guard on valorMaximo so a zero maximum is still never assigned, and I update the comment to match. A test should bind a completed item and then an in-progress, zero-point item to the same holder, and check the visibilities and that the progress is 0.